The SPARQL translation code tests parse-tree node types against bare integers such as 4, 69, 82 and 5. This happens in the SQL entry points, the query generator, the translate engine and the GeoSPARQL distance-filter optimizer. A reader cannot tell which grammar node each number means without looking it up. If the grammar is regenerated and the node ids shift, these checks break silently. The comparisons should be expressed by node name so the intent is readable and stays correct as the parser evolves. Behaviour must not change. While touching these methods, some redundant temporaries that only exist to be returned can also go.

In this file, countTripleBlocks and collectWalk both decide whether a node is a triples block by testing `ast.id == 4`. The comments around collectWalk even have to explain it: "Nodes with id 4 are treated as triples blocks". The same pattern of bare literals appears in the other translation classes. TranslateEngine checks ids 0, 5, 2 and 3 for the root and syntax kind, and 58, 82 and 69 for function calls. GenerateQuery switches on 2, 5, 7, 10 and 11, tests 49 for a group graph pattern, and builds `new ASTTripleAtom(69)`. The distance optimizer checks 72, 73, 82 and 69.

These numbers are the node ids that the parser generator assigns. The generated parser package already exposes them as named constants in sparqlParseTreeConstants, so the fix is to import that class and compare against JJTTRIPLE_PATTERN, JJTTRIPLE_ATOM, JJTFUNCTION_ARGS and the rest. I could define local constants in each class instead. That would just duplicate the mapping and go stale the same way the literals would. Reading from the generated source keeps one authority.

The constants are compile-time static finals. That means they can still be used as `case` labels in GenerateQuery's switch and inlined the same as the literals. Behaviour is identical only if each constant's value equals the literal it replaces. That is the real risk: I need to check JJTTRIPLE_PATTERN is 4 and JJTTRIPLE_ATOM is 69, and that the others match too, against the current generated file. The existing comments that cite raw ids ("id 4", "id 69", "ids 58 and 82") will then read oddly next to the names. I should leave them correct or update them to name the node kind. TranslateEngine still stores the literals 5, 2 and 3 into sqlCtx.syntaxType. Those are consumed elsewhere, so I will leave them as they are rather than widen the change. Other files beyond these four probably use literal ids too and need a look.

Alongside this I am tidying a few methods in this file that assign a new ARRAY to a local only to return it. These are the pattern-variable method, the predicate-collection method and both makeSQLArray overloads, which can return the constructed ARRAY directly. A couple of casts elsewhere that are already of the target type, such as the `(SimpleNode)n` and `(ASTTripleAtom) distUri`, can drop too. For tests, the existing translation tests should pass unchanged. Useful pins would be that a query with several triple patterns still yields the same count and depth-first order of SEM_PREDICATE structs, and that a GeoSPARQL distance filter is still rewritten.